The photo collage screen that opens from home's photo collage tile has no way to keep the result. Users pick photos and a layout, but they cannot write the collage to the gallery or go on to share it. The picture-in-picture editor can already do both. The collage screen should get the same behaviour: save the collage as it looks on screen, show the usual saving dialog, then open the share screen with the saved picture. If saving fails, show an error toast.

In BaseTemplateDetailActivity, saveImage() captures the collage, shows the save dialog from ClickGuard, and starts a background thread. On that thread it logs "pip_1"/"common_save_share" once, writes the bitmap into the Aifx DCIM folder under a timestamped name, and recycles the bitmap. Back on the UI thread it dismisses the dialog. It then either shows the unknown-error toast or starts ShareHelperActivity with the saved uri. All of this is instance code tied to that activity and to the "pip_1" event name. CreateCollageActivity is a plain AppCompatActivity and cannot inherit it.

I don't want to copy that thread, dialog and share flow into the collage screen. I also don't want to make CreateCollageActivity extend the template base, because it would pull in all the template machinery. So I'll pull the body out into a static saveImage(Activity, Bitmap, String feature). The work goes through the passed activity's content resolver, runOnUiThread, getString and startActivity, and the analytics event name comes from the caller. The existing instance method becomes a one-line call that passes captureCollage() and "pip_1", so the pip behaviour stays the same. The bitmap is still recycled after the write, so callers have to hand over a bitmap they no longer need. The collage screen should pass a fresh capture, never a bitmap it still displays.

For tests, PipCollageTest's save-and-share steps become a shared public helper. That helper should check that the share screen opens with the saved uri and should return the decoded JPEG. The collage test can then reuse it along with assertNear, and check that each cell's colour appears in the saved picture.